Several effect render methods, including the crawler effect, are cluttered with explicit (double) casts on ints and longs that Java already widens in mixed arithmetic with doubles. This noise makes the formulas harder to read and review. Please tidy these expressions so they read plainly, while every computed hue, brightness and time value stays exactly as it is today.

In CrawlerEffect.render, p_len is computed as 1d divided by a cast pixel_num. time_step adds a cast (curtime-lasttimens), and each hue takes i and pixel_num with casts, then applies the stretch remainder. In each case the other operand is already a double: 1d, a double time_step, or p_len. So binary numeric promotion widens the int or long anyway, and the casts change nothing. For the time term the cast was applied only after the long subtraction, so the subtraction stays in long either way. The hue term i*p_len/pixel_num is evaluated left to right, and i*p_len is already a double before the division, so no integer division slips in. I am only dropping redundant casts, not restructuring formulas. Edge cases follow as before: a zero pixel_num still gives an infinite p_len, and a zero stretch still gives NaN through the double remainder.

The same pattern runs through GlitchEffect, Energy2Effect, BlockReflection, BladePowerPlus and LavalampEffect. In BlockReflection, pixel_num/2.0 stays floating-point because of the 2.0 literal. In LavalampEffect, makelowpowerfilter can return the ExpFilter directly instead of through a temporary. A test should check that, for fixed led_number, time_step and power inputs, each effect produces led_hsv arrays identical to the current output.